The focus listener on the custom truck-length field in the filter screen is hard to read. The anonymous listener sits inside a redundant extra pair of parentheses, and its focus flag is named just "b". Tidy it so the intent is obvious, with no change in behaviour.

Today et_chechang gets an anonymous View.OnFocusChangeListener, and that listener is wrapped in a spare set of parentheses. When the focus flag b is true, it calls lbv_chechang.clearAllSelect(), so typing a custom length takes the place of any length picked from the list. The comment inside it says the label click listener does the reverse. The logic is fine. The trouble is only that the extra parentheses and the one-letter parameter make a reader stop and check whether something unusual is happening.

I'll drop the redundant parentheses and rename b to hasFocus, which matches what the Android callback means. I'm keeping the anonymous class rather than switching to a lambda, so the comment block stays where it is inside it. Nothing else needs to change. A quick manual check is enough: focusing the field still clears all length selections, and losing focus leaves them as they are.